Every observer of view-model response data has to cast the payload by hand, for example `data as InsOrderBean?` or `data as String?`. The casts are noisy and can fail at runtime if a payload type drifts. The wanted outcome is that each response already carries its specific payload type. Call sites can then read fields directly, and a type mismatch shows up at compile time instead of as a crash.

In the invoice activity, the observer of `insOrderDetailData` casts the destructured `data` to `InsOrderBean?` before filling the policy number and premium. The email observer casts to `String?` before `setText`. The same pattern appears in the order list and the vno fragment. The casts exist because the live data probably exposes its payload as an untyped value, so the compiler cannot know what `data` is. Across many files this is the one shared cause, and it is better fixed at the source by giving each LiveData and each `DataUtils` getter a precise generic type. Adding safer `as?` casts at each call site would leave the loose typing in place.

Once the types are right, the casts here become plain assignments and the now-unused response imports elsewhere can go. I keep the nullable handling as it is, since `data` can still be null. It is still worth checking that every producer posts the declared type. A compile of all observers is the main check, plus a test that a null email leaves the field empty rather than crashing.